Some names in the device-state class make it hard to read and maintain. The parameter of isDoorOpen and isWallMounted is misspelled "elenment". A local in getEqSetting is called elmState1 although there is no second one. The monitor object that guards the state reads feeding DeviceCache.stateDecoder is named just "object", which says nothing about what it protects. I want these names cleaned up so the code reads clearly and the lock's purpose is obvious where it is used. Behaviour must stay exactly the same: this is a readability fix, not a functional change.

The class keeps per-element state in elementStates and looks it up by an int key. isDoorOpen and isWallMounted take that key as a parameter misspelled "elenment". getEqSetting looks up nwkAddr into a local called elmState1, and the numeric suffix hints at a sibling that does not exist. The worst name is the private field "object". It is the monitor that getSpotifyServiceInfo and getIoTAccessoryUsb synchronize on, and its doc comment says it guards the state reads that feed DeviceCache.stateDecoder. A reader meeting "synchronized (object)" cannot tell what is being serialized without scrolling up to that comment.

I'm doing pure renames: the parameter becomes "element", the local becomes "elmState", and the field becomes "stateLock". I considered dropping the field and synchronizing on this or on elementStates, since the code almost suggests that. I'm not doing it. It would change which monitor is held, and possibly contend with other locking on those objects. That is a behavioural change and doesn't belong in a rename. The field stays private, keeps its initializer, and keeps the doc comment above it. Both synchronized blocks must switch to the new name together so they still share one monitor.

Parameter names aren't part of Java's binary interface, so callers of the two public methods are unaffected. The field is private, so it can only be referenced inside this class, though I'll search the file for any remaining uses before finishing. No new tests are needed in principle, but existing ones should still pass. Two points are worth pinning down. isDoorOpen and isWallMounted read only the given element. getEqSetting should behave the same whether the nwkAddr element is missing, present without b7, or present with b7.